When TextureUtil writes its side copy of the bitmap to demo.png, the output stream stays open if compress or flush throws. The stream leaks until garbage collection. The stream should always be closed, and a failed write should still only be logged while the bitmap is returned as before.

The side copy in TextureUtil opens a FileOutputStream on demo.png in external storage, compresses the bitmap as PNG, then calls flush and close in sequence. The surrounding catch of Exception prints the stack trace, and the comment says the bitmap is returned either way. If compress or flush throws, close is never reached and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. Exceptions thrown by the close itself then also reach the existing catch and are logged. I keep the explicit flush; it is harmless.

I am doing the same kind of cleanup in PictureLocalUtil, but there I turn a false return from compress into a failure. The reason is that savePictureInfo must report -1002 to the caller instead of success. Here the file is only a side copy and a failed write is meant to be logged and ignored, so I leave the compress result unchecked and keep the logging-only behaviour. Any test would only need to confirm that the bitmap still comes back when the write fails.